The payment bridge in MainActivity, which handles the "whooshpayment" method call and the result that comes back through onNewIntent, is cluttered with redundant explicit casts. Every System.out.print call wraps its string argument in an (Object) cast, and the error reply on the pending result passes (Object) null as its details. These casts change nothing at runtime, but they make the debug logging and result handling harder to read and look suspicious in review. The wanted outcome is the same behaviour with plain, idiomatic calls: identical log text, identical error code and message, and a null details value.

Right now the method-channel handler logs the incoming call, the checkoutId, the isProduction flag and "start launching" through System.out.print, and each argument is a string wrapped in an (Object) cast. onNewIntent logs the intent the same way. In the failure branch the pending result is cleared and result2.error is called with "UNAVAILABLE", the technical-problems message, and (Object) null. None of these casts is needed. A concatenated String already resolves to the right print overload and prints the same text. The third parameter of MethodChannel.Result.error is typed Object, so a bare null fits it without any ambiguity.

I plan to remove the casts only. I am leaving the logging alone: I will not switch it to Log.d or strip it out, and I will not tidy the Intrinsics null checks or the nested pendingResult handling, even though the code suggests those clean-ups too. Any of them would change output or control flow, and this task is about readability with no change in behaviour. Overload resolution is the one edge case to check. With the cast gone, print(String) is chosen instead of print(Object), and for a non-null string both write the same characters. The concatenations can never be null, so nothing visible changes. For error, I still need to confirm that no overload of that name exists where a bare null would be ambiguous. I believe the interface has only the one three-argument form.

The edits stay inside this file, and no other file depends on these statements. I don't know of an existing test that covers this activity. If I add one, it should check that a failed payment still sends the error with code "UNAVAILABLE", the same message and null details, and that the pending result is cleared so it is answered only once.